In the multi-document XML editor, closing an internal document window always destroys it, even when the user picks Cancel in the "save changes?" prompt or closes that prompt with its title-bar button. A cancelled close should leave the document open so unsaved work is not lost.

Right now internalFrameClosing calls closePanel(panel) and then disposes the internal frame no matter what closePanel returns. closePanel already returns a boolean and returns false on CANCEL_OPTION, but that result is ignored here, so Cancel has no effect. There is a second gap inside closePanel: dismissing the confirm dialog with its close button yields CLOSED_OPTION, which is not treated as a cancel. I make the dispose conditional on closePanel's result, and I treat CLOSED_OPTION the same as CANCEL_OPTION. Disposing only after a true result fits best, since closePanel already reports the user's choice and the listener just needs to honour it.

The message document editor's listener disposes the frame without calling closeEditor at all, so I give it the same two fixes to keep both editors consistent. I still need to check what the frame's default close operation is. If it disposes on its own, skipping the explicit dispose won't keep the window open. A test should pin down four cases: Cancel keeps the frame, dismissing the dialog keeps the frame, Yes closes it and No closes it.